After logging out and back in, the course list does not start again from its first page. Also, when a load-more request fails, the loading footer stays visible in both the course list and the favourite gyms list. Logging in again should show the first page, and a failed load-more should hide the footer.

`page` in MyCourseFragment only goes up after a non-empty response and is reset only on refresh. A LOGIN_EVENT calls loadMyCourses(false) without touching it. So after a logout and a new login, the request probably asks for whatever page came next in the old session. The new user can end up with an empty or wrong list. Resetting `page` to 1 in the LOGIN_EVENT branch, just before loading, matches what refresh already does. I'd rather do that than reset it on logout, because a login is the point where a fresh first page is wanted. I'll also update the field's comment to mention login.

In the failure callback, the refresh case turns the spinner off. The load-more case only calls swipeLayout.setLoading(false), so footerLayout stays visible. I'll hide it there, and apply the same fix in FavoriteGymFragment. The test listsFollowLogin should go one step further: after the logout, log in again, post LOGIN_EVENT, and wait for the counts to return to the first-page values.